The note dialog does not reopen at the size the user last left it. A width and height are stored under the "NOTE" key and loaded on open, but the dialog still comes up at its packed default size every time. Separately, both opening the dialog and saving its size leave the database connection open whenever something fails partway, because the connection is closed only when everything succeeds. The dialog should reopen at the saved size, use the screen-clamped fallback only when no size is stored, and always release its connection, even when an error occurs.

In displayDialog I load the saved width and height with a default of 0. I then build the panels and either apply the stored size when both values are positive or fall back to setBounds(0, 0, w, h) clamped to the screen. After that, pack() runs. pack() resizes the window to its preferred size, so it throws away whichever size was just set, and neither the stored size nor the fallback ever takes effect. The fix is ordering: call pack() once the content pane is filled and before the sizing branch. The components are laid out, and the explicit size then wins. Dropping pack() entirely would leave the layout unrealized before the size is chosen, so I keep it and move it.

The connection handling has a second problem. In both displayDialog and saveSize, conn.close() is the last statement inside the try. A SQLException from loading or saving the size, an AppException, or any runtime exception from building the UI skips the close. I declare conn outside the try, initialized to null, and close it in a finally block. The null check covers the case where AppUtil.openDatabase itself throws. A failing close is caught and printed, the same way the existing catches handle errors. In displayDialog the finally runs only after the modal setVisible(true) returns, so the existing comment still holds: the connection stays open while the dialog is shown.

A test should confirm that a stored size for "NOTE" is the dialog's actual size after opening. It should confirm that with nothing stored, the fallback size is used rather than the packed size. It should also confirm that the connection is closed when loading or saving the size throws.